The task-running base class now uses `setTrackingInfo` and a `runTask` override for background work, not `setActivityTitle` and `doTask`. `ModifyPasswordActivity` still uses the old names, so it no longer matches the base class. Update it so password changes keep working and tracking stays consistent.

Right now `ModifyPasswordActivity` calls `setActivityTitle(this, str)` in `onCreate`. It also overrides `doTask(int, Object[])`, where it calls `UserNetManager.changePassword` with both passwords run through `PasswordEncryptor.encrypt`, and it falls back to `super.doTask` for unknown ids. The other activities built on `BaseTaskActivity` are moving to `setTrackingInfo` and to overriding `runTask`, with `super.runTask` as the fallback. This activity has to follow, or its background work is probably never dispatched. If `doTask` is gone from the base class, it simply won't compile.

I'm renaming the same way as in `ResetPasswordActivity` and `LoginInfoSyncActivity` and keeping the bodies as they are. The encryption of both params and the default branch stay exactly as they are now. I'm not adding a second method under the old name that just forwards, because that would hide missed overrides.

A test should check that the change-password task id still reaches `changePassword` with encrypted values. It should also check that unknown ids fall through to `super.runTask`.